The test for users with no offer open stops too early. It checks that the "browse bundles" action on the Giga and more-bundles no-data screens opens a BundlesFragment with the right group id, -379 or -380. It never checks that the group's bundles actually load and show up. A broken list would still pass, so the test should also confirm that a known bundle from each group appears once loading ends.

Right now noGigaOrMoreBundlesLeadToTheirGroups walks two screens. For each it checks the server's no-data text plus the browse_bundles label, clicks actionB, and asserts that the top fragment is a BundlesFragment whose "id" argument is "-379" or "-380". Then it closes everything. That only proves the navigation. If the fragment failed to request or render its group, the test would not notice. I want each screen's entry to carry one more expected value: a bundle name that the test backend probably returns for that group, "Giga 3GB" for button_bundles and "More 2GB" for more_bundles. I still need to confirm those names match the fixture data.

Content arrives asynchronously, so checking texts right after the fragment opens would be flaky. RewardsJobsTest.loading already tells whether a loading indicator is present on a view tree. I'll poll it on the decor view with run(100), capped at 70 iterations so a stuck spinner can't hang the test. Then I assert that texts(activity) contains the bundle name, using the full text list as the failure message so a mismatch is easy to diagnose. This stays a test-only change.